The region data tables build their static lists through an unclear `kotlin.collections.v_2.r` call. That name is not part of the standard Kotlin library surface, so these classes are fragile and hard to read. They should build the same lists through the documented Kotlin collections entry point, with identical contents.

Right now each table class, this one included with its Liaoning rows 461–575, initializes `data` through `v_2.r(...)`, passing an `AdministrativeAreaEntity[]` array. Its purpose is unclear. From the call site I infer it wraps the array as a `List`, but I can't confirm its semantics. `CollectionsKt.listOf` is the public, stable name that Java code uses for Kotlin's varargs `listOf`, and it accepts an array. So I swap in `kotlin.collections.CollectionsKt` and `listOf` and leave the array literal and every row alone. I'm not rebuilding the lists with `Arrays.asList` or `List.of`, because staying on the Kotlin stdlib keeps the list semantics consistent with the rest of the project. The same edit applies to the sibling tables: Tianjin, Taiwan, Hong Kong, Shaanxi, Hubei, Sichuan, Tibet, Inner Mongolia and Ningxia. Other tables probably need it too, and I'll search the project for any remaining `v_2` references.

A test should check a few things for each table. The size and order should match the array. Row 467 and row 489 should still both be named 铁西区 with different parents. The first entry's parent should be -1L. It should also pin down what happens when someone tries to mutate the list, though that behaviour still needs a look.